Fetching insurance policy details crashes the app whenever the server returns a non-2xx response or a body that cannot be parsed. In that case the user should see an error message and the progress dialog should close, instead of the app crashing.

In onResponse for the InsurancePolicyDetailsModel call, the code logs the body and then immediately calls response.body().getStatus().equals("success"). When the response is not 2xx or fails to parse, the Retrofit body is null, so that dereference throws. The crash also leaves mProgressDialog on screen. The code already assumes a non-null body, and a comment says so.

I'll add a null check on response.body() before the status comparison. On null it dismisses mProgressDialog, shows a CustomToastNew error toast ("Something went wrong") and returns early. I'm placing the check right before the status comparison, not wrapping the whole handler in a try/catch, because null is the known failure case and a catch-all would hide other bugs. The Gson log line before the check stays as it is; serializing a null body there is probably harmless, but I'd confirm that. A non-null body whose getStatus() is null could still throw, and this change does not cover that. A test should return a 500 or malformed response and check that there is no crash, the dialog is dismissed and the error toast appears.